The set of packages with unseen notifications lives in MainActivity.selectedApps. The name suggests user selection, not "apps showing a notification badge", so readers misread it. It should carry a name that says what it holds, across the listener and every launch path that clears it.

Today NotificationListener.onNotificationPosted adds the posted package to MainActivity.selectedApps if it is absent, then refreshes home and dock. Every launch path removes the package again when the app opens, and refreshes HomeFragment.adapter and DataManager.dockAdapter. That covers the launch paths in GlobalSearchFragment, AppListAdapter, AppDrawerFragment and HomeFragment. Nothing about the set is chosen by the user; it is purely badge state. Some nearby comments even say "Removing the app from the selected apps", which shows how the name misleads. I considered adding a comment on the field instead, but the name appears at every call site, so renaming it to badgedApps fixes the confusion where it is actually read.

This is a plain rename with no change in behaviour. The contains/add guard in the listener and the contains/remove-then-notify pattern at each launch site stay exactly as they are. The field declaration in MainActivity has to change too, along with any other readers, probably including the adapters that draw badges and the settings badge dialog. The class Javadoc's mention of the list also needs updating. Old comments that say "selected apps" are worth a look. A build is the main check: any missed reference fails to compile. A quick test can still confirm that posting a notification badges the app and launching it clears the badge.